The Navigator methods that open the client basic info, address and bank detail edit screens have misleading names (overview, settings, progress). The names should say which edit screen each one opens, so callers such as the client info card read correctly and nobody wires the wrong screen.

Three Navigator methods each start an edit activity with a plain intent and no custom animation. The doc comments say which activity each opens. The method names do not match. openCoachClientOverview starts BasicInfoEditActivity, openCoachClientSettings starts AddressEditActivity, and openCoachClientProgress starts EditCoachClientBankActivity. In ClientInfoCard, the basic info, address and bank details containers call these methods. So the click handlers read as if they open an overview, settings or progress screen when they actually open edit forms. I rename the methods to openCoachClientBasicInfoEdit, openCoachClientAddressEdit and openCoachClientBankEdit. Their bodies stay unchanged.

I could instead leave the old names and only improve the comments, but the misleading name shows up at every call site, so renaming is the better fix. ClientInfoCard's three click listeners have to switch to the new names. Other callers of the old names probably exist and still need a search, because any that remain will fail to compile. A test should check that each container click starts the matching activity class.